Redoing a file modification after an undo does not restore the new contents. `ModifyFileOperation` keeps the new contents as an input stream, and that stream is used up on the first execute. The redo then writes nothing useful. Undo followed by redo should leave the file with exactly the contents the original execute wrote, on both the java.io path and the workspace path.

Right now `doExecute` consumes `contents` directly. In the `useIOFile` branch it calls `contents.readAllBytes()` and writes the result to a `FileOutputStream`. In the other branch it hands the stream to `file.setContents`. Either way the stream is at its end after the first run. When redo calls `doExecute` again, the read returns nothing, so the file is written empty or with whatever is left in the stream, not with the intended text. The stream is probably also closed by `setContents`, which would make a second read fail outright.

I want to read the stream once, on the first `doExecute`, and keep the bytes in a field. Every later execute then writes those same bytes. For the workspace path, each call wraps the bytes in a fresh `ByteArrayInputStream`. I read lazily instead of in the constructor so that creation stays cheap and the read does not throw there. A read failure becomes a `CoreException` through the existing `newCoreException`. The test should execute, undo, check that the old copybook text is back, then redo and check that the new text is present again.